Several Toast calls in WorkFragment pass the duration as a bare 0 or 1, for the photo-taken, photo-failed and SD-card-unavailable messages. The number means nothing to a reader, and Android lint flags it because the parameter expects one of the Toast duration constants. The same cleanup is under way in other screens. These calls should state their duration clearly, and each message should keep the length it shows for today.

WorkFragment shows four toasts with raw durations. "拍摄成功" when the camera returns and "SD卡不可用！" when external storage is missing both pass 0. The two "拍照失败" messages pass 1. One fires when neither a URI nor a thumbnail comes back, and the other fires in the catch block when saving the photo fails. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing each literal with its matching constant keeps the behaviour the same. Success and SD-card messages stay short, and failures stay long. That matches the mapping used in CheckOnWorkQueryActivity, where a 1 and its explaining comment become LENGTH_LONG.

I could add a small helper or wrap these in a common toast method. That would widen the change beyond a lint-style fix, though, and the other files are handled inline too. Swapping in the constants is the minimal, readable option. Nothing else in the control flow changes: the break after the failure toast and the putSlotImage/upImage calls stay as they are. Other screens may still pass raw literals and probably need the same look. There is no behaviour to test beyond confirming each toast's duration category is unchanged, and a lint run should no longer report WrongConstant on these calls.